The process-related screens, among them SelectProcessTemplate, still have WorkPresenter2 injected as their presenter, even though they are process features. They should receive the process-specific presenter instead, so the wiring of process screens is consistent and no longer tied to the generic work presenter.

Right now SelectProcessTemplateMembersInjector holds a Provider<WorkPresenter2>. Its constructor and its static create method both take one, and its doc comment says the presenter is populated from a WorkPresenter2 provider. The same pattern repeats across the other process screens: SelectItemActivity, AddApprovalStepActivity, ProcessMoreSet, ApplyProcessActivity, ProcessNewActivity, ProcessApplyDetails and ProcessManagementActivity. They all belong together, so I am moving every one of them to ProcessPresenter in the same pass. Switching only one would leave the component graph out of step with itself.

In this file the change is a type swap in four places: the import, the field, the constructor parameter and create. I am also updating the doc comment so it names the right presenter. The assert on presenterProvider stays as it is, and it still only fires when assertions are enabled. The screen classes' presenter fields and the component or module that supplies ProcessPresenter probably need matching updates, so I still need to look at those. A compile of the injection graph is the main check. A test should confirm that SelectProcessTemplate ends up with a ProcessPresenter after injection.